The depths view measures how much open sight the player has by casting rays from the eye. When the player's eyes are underwater, those rays hit the water itself almost at once, so a submerged player reads as enclosed. Submerged players should have their sight measured through the water to the solid blocks around them.

In DepthsView each ray runs `level.clip` from the eye out to 40 blocks along a pitch/yaw direction. It uses `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.ANY`. A miss adds the full 40 blocks to `free`. With `Fluid.ANY` the ray stops at any fluid. Once `player.isEyeInFluid(FluidTags.WATER)` is true, the eye sits inside water, so nearly every ray probably stops right next to the player and open water looks like a closet. The fix is to choose the fluid mode per ray. I use `Fluid.NONE` when the eye is in water and keep `ANY` otherwise, so that seeing a lake's surface from dry land still counts as a hit.

The condition only covers water. A player with eyes in lava keeps `ANY`. The check is cheap, though it could be lifted out of the ray loop. `FluidTags` needs importing if the file lacks it. A test should check that a submerged player in open water gets a high free-sight count, and that a player on land looking at a pool still stops at the water.